The recent transactions screen's initial state is built from opaque internal pieces (B91, HW0, bN) whose meaning is unclear. Reading or changing the view model is error-prone. The initial state should say plainly that no transactions are available yet and that nothing can be shown.

Today uiState starts as B91(HW0(6), bN(10), false). The only way to tell what the first two arguments mean is from how the loading closure later fills them. It keeps state.a and state.c while raising the loading flag, then rebuilds both from the same fetched result with MU(5, …) and MU(6, …). B91 is really screen data holding two providers: one that yields the recent transactions and one that says whether any can be shown. So I want the view model to build the readable RecentTransactionScreenData with lambdas: an empty list and a false answer, with loading still false.

The loading closure has to change in step. It should read recentTransactionsProvider and canShowTransactionsProvider instead of a and c, and supply { fundingTxnData } and { fundingTxnData.isNotEmpty() }. That keeps the initial and loaded states consistent. A test should pin down three states. Before any load, the providers return an empty list and false. While fetching, loading is true and the previous providers are kept. After an empty fetch, the can-show provider is false.